After buying the upgrade, a premium user still gets a banner ad on the "more apps" screen, even though the main screen already hides its ad for them. The upgrade promises no ads, so every screen should keep its banner hidden and unloaded for premium users.

MoreAppActivity always attaches a MoreAppAdListener to its AdView and calls loadAd in onCreate, whatever the user's status. The main activity already hides its adView once App.getInstance().isPremium() is true, so this screen is simply the one that was missed. I want to skip the listener and the ad request entirely for premium users rather than load and then hide. That saves a pointless request, and it means the listener never gets a chance to make the banner visible. This probably relies on the layout leaving ad_view gone by default, which I need to confirm in the XML.

In the upgrade test, after the purchase flow makes the user premium, I can build and set up a MoreAppActivity, let the looper idle, and assert that R.id.ad_view is GONE. Starting that activity also kicks off AppListLoadTask, which likely uses Picasso. So MoreAppsTest's lone PicassoProvider setup is better done generically: create every provider the manifest declares, as Android does at process start.